The SMS code button's countdown misbehaves. After resetButton is called, for example when sending the code fails, the count keeps going in the background: the text goes back to counting seconds and the button can be disabled again, even though the user was just told to resend. Asking for a code a second time starts another count alongside the first, so the seconds drop about twice as fast. The countdown should stop completely on reset. Asking again should give exactly one countdown, ticking once a second. Users depend on this timer to know when they may request another code.

Right now the start method launches a new Thread each time. The thread loops while countdownSeconds is above 0. Each pass it calls setEnabled(false) from that background thread, posts MSG_UPDATE_COUNTDOWN, sleeps a second and decrements the shared counter. At the end it posts MSG_COUNTDOWN_FINISHED. resetButton only removes pending MSG_COUNTDOWN_FINISHED messages. It has no way to stop the running thread, which wakes again and keeps posting updates and eventually a finish message. Starting twice leaves two threads decrementing the same field, so the count falls two per second. The `countdownSeconds < 0` check only helps if something drives the counter negative, and that still needs a look.

Adding interrupt or cancel flags to the thread would keep a second thread of control and the race on the counter. I'd rather drop the thread and let the handler, which is bound to the view's own thread, drive the count itself. On MSG_UPDATE_COUNTDOWN it sets the text, decrements, and sends itself either another update or MSG_COUNTDOWN_FINISHED a second later, depending on whether the count is still above 0. From 60 that shows 60 down to 1 and then the finish text. Stopping becomes a matter of removing messages. resetButton removes MSG_UPDATE_COUNTDOWN as well as the finish message. The start method removes any pending update before sending a fresh one, so only one chain of updates ever exists, though a pending MSG_COUNTDOWN_FINISHED is left in place. The per-tick setEnabled(false) from the old loop goes away, so I need to check that the button is still disabled when a count starts.

The test should call resetButton right after a code request, then let about a second pass on the main looper. It should find the button enabled and reading "重新发送". Then it requests again, records countdownSeconds, lets one second pass, and expects the value to have dropped by exactly one. A drop of two would mean a second count is still running.